In the banner setup code, the local variable holding a freshly created Banner is named mBanner. The m prefix conventionally marks a member field, so the name misleads readers into thinking the banner is kept on the class. It is really a throwaway local. The local should carry a plain name so the code reads honestly, with no change in behaviour.

In initializeBannerAd, the code builds a Banner from the activity and wraps it in a new full-screen FrameLayout with a gravity computed from the two position strings. It layers that FrameLayout over the activity content with addContentView. The banner lives only in a local named mBanner. That m prefix suggests a field, but nothing stores it beyond the method. The same pattern appears in AdadPlugin's runnable, which also calls setAdListener on the local. I rename both locals to banner so the two entry points stay consistent.

I considered promoting it to a real field to match the name. That would change lifetime and semantics, and each call adds another layer and banner anyway, so a single field would be misleading too. A pure rename is the honest fix. No behaviour changes: gravity, layout params and the threading notes stay as they are. Nothing to test beyond the code still compiling. I should probably grep for any other mBanner locals.